The analytics calls in this web-detail activity go through short, unclear names such as com.umeng.a.b.a(...) and com.umeng.a.b.b(...). The same name means different things depending on its arguments: a(this) ends an activity session, while a(TAG) starts a page. A reader cannot tell whether a call records a share event, reports a caught exception, or marks a page start or end. The calls should go through the Umeng analytics SDK's public, self-describing entry points, and the events, error reports and page and session timing must stay exactly as they are. The same cleanup is needed in the other screens that use these calls.

Today this activity talks to Umeng analytics only through com.umeng.a.b.a and com.umeng.a.b.b, and what each call does depends on its argument list. These are the calls and what each one means:
- a(this, event, value) records a custom event. It is used for the nav-link event looked up in AddressManager.getUrlMap() and for the "snshares" events on WeChat, QQ friend and QQ Zone shares.
- a(Hgj.getInstance(), message), inside the catch blocks around WebViewUtils.resumeTimers and pauseTimers, reports an error string.
- In onResume, a(TAG) starts page timing and b(this) starts the session.
- In onPause, b(TAG) ends page timing and a(this) ends the session.

So "a" means start for a page but end for a session, and that is exactly the kind of thing that gets broken when someone edits this code.

The fix is to call the SDK's public class com.umeng.analytics.MobclickAgent directly. Each call maps to the method that names its purpose:
- The three-argument event calls become onEvent.
- The catch-block calls become reportError.
- The string calls in onResume and onPause become onPageStart and onPageEnd.
- The Context-only calls become onResume and onPause.

I'm keeping the fully qualified class name at each call site instead of adding an import. That keeps the change mechanical and easy to compare with the call it replaces. I'm also not adding a wrapper of our own: the short names are the whole problem, and a thin wrapper around them would only move the confusion somewhere else. I still need to confirm that the analytics dependency the project builds against exposes MobclickAgent with these exact signatures: a Context plus one or two Strings for onEvent, Context plus String for reportError, and String for onPageStart and onPageEnd.

Order and arguments need care. In onResume, the page-start call must stay before the session-resume call, and in onPause, the page-end call must stay before the session-pause call. Swapping them would change how duration is attributed. The event ids, the Chinese channel labels and the redirectUrl value must not change, because dashboards are keyed on them. The reportError messages keep TAG plus " onResume resumeTimers" or " onPause pauseTimers", and keep Hgj.getInstance() as the context. The nav-link event still fires only when the URL map has an entry for the trimmed URL.

The same pattern appears in other screens: the plain web detail activity, the tab and cart fragments, the invitation and live-chat activities, and probably more. They all need the same mapping. The fragments have only page start and end, with no session calls, and that should stay so. I should check that no call to the old names is left anywhere in the project. In the other web detail activity, the QQ Zone share uses a two-argument form, b(this, "QQ空间"), rather than "snshares" with a label. I'll map that one literally to onEvent and leave its semantics alone.

A test should pin down the mapping, not the library. With MobclickAgent's static methods stubbed or spied, it should check three things:
- A WeChat share with scene 0 sends onEvent with "snshares" and "微信好友", and any other scene sends "微信朋友圈". The QQ paths send "QQ好友" and "QQ空间".
- onResume calls onPageStart(TAG) and then onResume(this), and onPause calls onPageEnd(TAG) and then onPause(this).
- A throwing resumeTimers or pauseTimers leads to exactly one reportError with the expected message.